If the message list fails to load after the user has already left the screen, the late error handler still touches list views that are gone, and the app can crash. A response that arrives after the screen is destroyed should just be dropped.

In MessageActivity, the failure callback of the list request moves pageNo back when it is above 1. It then calls stopRefresh and stopLoadMore on lv_list without any check. If the activity is paused, stopped and destroyed while the request is still in flight, lv_list is probably null by the time the callback runs, so it throws. My fix is a null check around those two calls. I keep the pageNo rollback as it is, because it is harmless. I don't try to cancel the request when the screen goes away, because the other screens are made to tolerate late callbacks with the same kind of guard. MyOrderActivity and UserInfoActivity get the same treatment.

The test in MineAreaTest needs a real late failure. It logs in, queues a 500 answer, and holds the response behind a CountDownLatch gate. It builds and sets up MessageActivity, then drives it through pause, stop and destroy. Only then does it release the gate and settle. The test passes as long as nothing throws once the activity has been destroyed.